The generated DI factories and members injectors take provider types called Provider2, imported from several unrelated packages. They don't match the standard javax.inject.Provider that Dagger hands them. Make them all accept the standard provider type so the injection code lines up and compiles consistently.

Right now LocationManagerWrapperFactory holds a Provider2<LocationManager>, takes one in its constructor, and takes one in the static create method. The import points at provider.Provider2. Other factories and injectors import the same-named type from inject, providers, br and di, so there isn't one coherent type. Dagger's Factory and the component wiring work with javax.inject.Provider, so these signatures probably don't line up with what callers pass. I'll replace the import with javax.inject.Provider and keep the generic argument. I'm not adding adapters or a shared Provider2 shim, because that would keep a parallel abstraction alive for no benefit.

This file's get() body keeps calling get() on the stored provider, which javax.inject.Provider also has. The same swap has to happen in every factory and members injector that still uses Provider2. Some of those use the raw type, some use fully qualified names, and I'll keep each one's shape. The leftover Provider2 classes probably need a look afterwards. A test should check that create() with a javax.inject.Provider<LocationManager> gives a factory whose get() returns a fresh LocationServicesChecker each time.